When the offstreet hub opens, the nearby garage list can be rated before the phone's ANPR license plates are known. And if fetching those plates fails, the garages never reload at all. The garage list should always load, and it should reflect the current ANPR plates whenever they are available.

Right now `fetchPhoneLicensePlates` calls `loadNearbyGarages()` only on the success path. It does this after setting `anprPhoneLicensePlates` to the plates whose `anpr.requested` is true. If the fetch throws, we set `error` and clear `loading`, but the garages never reload. The fragment also starts `loadNearbyGarages()` on its own once its observers are attached, so the plates and the garages race.

I'll have the fragment call `fetchPhoneLicensePlates()` instead. In the view model I'll move `loadNearbyGarages()` into the `finally` block, placed before `loading` goes false. That way it runs after the plates are set when the fetch succeeds, and it still runs when the fetch fails. For example, with no customer or no plates the garages still appear. Keeping a separate call in the fragment would only bring back the ordering problem.

Tests should pin down two things. First, with a phone ANPR plate, the garage list reflects that plate's providers once the hub opens. Second, the nearby and by-city list still shows up when there are no plates or no customer.